The settings screens can't get their dependencies. The settings view model reads settingsRepository, schedulerProvider, serviceUrlProvider, bundleCache, analyticsTracker and bundleSaver from the application component, but the component neither declares nor fills them. Opening settings therefore can't work. The component should supply all of them, sharing the app-wide singletons where they already exist.

The settings view model takes the component from getComponent() and calls appComponent.settingsRepository.get(), casting the result to TraceServiceInitializer. It also reads the other providers by name. AppComponent has no such members, and DaggerAppComponent's initialization never sets them. I'll declare them on AppComponent as plain public Provider fields so the generated subclass can fill them. Most are only aliases of providers the component already builds. bundleCache is tokenStoreProvider, analyticsTracker is analyticsUtilProvider, bundleSaver is settingsStoreProvider, and schedulerProvider is schedulerProviderProvider. Aliasing keeps settings on the same scoped instances as the rest of the app. Separate providers would split the token or settings state.

Two are new. The TraceServiceInitializer comes from ProviderFactory kind 2, fed by repositoryModule, the account manager, bundle storage, the settings store and an AaidProvider supplier. The service URL comes from ApiServiceFactory kind 4. Both are wrapped in DoubleCheck so each is created only once. I also keep traceServiceProvider as its own field and alias settingsRepository to it. Order matters: the aliases must be assigned after the providers they point to are set, or they would hold null. I still need to check where tokenStoreProvider, analyticsUtilProvider and settingsStoreProvider are initialized. A test should check that settingsRepository.get() returns a TraceServiceInitializer and that repeated calls give the same instance. It should also check that bundleSaver and bundleCache return the same objects as settingsStoreProvider and tokenStoreProvider.